The app still compiles against the old Android Support Library and the 1.x SmartRefreshLayout package. Its screens should move to AndroidX, the Material components package and the SmartRefreshLayout 2.x packages. Newer libraries and tooling expect these, and mixing old and new namespaces breaks the build.

This screen imports TabLayout from android.support.design and RecyclerView from android.support.v7. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the project's dependencies move to AndroidX and the newer SmartRefresh artifacts, those packages are gone and the file stops compiling. The class names and the APIs I use here stay the same; only their packages change. So I replace the imports with com.google.android.material.tabs.TabLayout, androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout. I don't add typealiases or shims, because the rest of the code already refers to these simple names.

The same rewrite has to happen across the other screens, including the Fragment, FragmentPagerAdapter and ViewPager imports in the tabbed ones. Layout XML that names the fully qualified widgets probably needs updating too, along with the Gradle dependencies. Listener or header imports from the old smartrefresh package elsewhere still need a look. The main check is that the project builds and that each list screen still refreshes and paginates.